Three tests in PassengerScreensTest each start with the same five-step setup. They sign in as a user, add a passenger through the list, reopen the list, click its first item, and then act on the edit screen that opens. These are the edit, delete, and retried-card-edit tests. The copies make the tests long and easy to let drift apart, and any change to this flow has to be repeated in every copy. I'd like that shared preamble to exist in one place, so each test reads as only the user name plus what it does on the edit screen. The behaviour under test must not change.

Today editShowsThePassengerAndSavesAChangedPhoneNumber, deleteAsksFirstThenRemovesThePassenger and anUnsavedCardEditKeepsTheCardAndARetriedEditSendsEachCardOnce open with the same sequence. Each calls TestSteps.signIn with its own user name, calls addPassenger(openList()), opens the list a second time into a local PassengerMessageActivity, performs an item click at position 0 on R.id.lv_passenger, and passes a lambda to TestSteps.pick that works on the edit activity. The only differences are the user string and the body of the lambda. After pick returns, the first two tests go on to make assertions against the list, and the third does not use it.

I'll pull this into a private static helper in the test class that takes the user name and the edit-screen action and returns the list activity. Returning the list matters because the first two tests inspect it after the edit screen has finished. The third test can just ignore the return value. I'm choosing a plain parameterised helper over a JUnit rule or a @Before step because only these three tests share the flow, and each needs a different user. The file already uses small static helpers such as leaveFirstCardUnsaved and addPassenger, so this one fits that style.

For the action type I'll use java.util.function.Consumer<Activity>, which needs a new import. The existing lambdas should still compile against it. They only call findViewById, pass the activity into text(...), leaveFirstCardUnsaved and saveAfterARefusedTry, and call performClick on views. I still need to check that the parameter type TestSteps.pick expects is compatible with Consumer<Activity>, since I'll be forwarding the consumer straight into it. I also need to confirm that java.util.function is available under the Robolectric and Android API level the tests run with. The order of steps has to stay exactly the same, because the list the helper returns must be the second openList() instance that received the edit result.

No production code changes, and no new test is needed. The pass condition is that all three tests still pass unchanged, with the same user names, the same assertions on the edit screen, and the same assertions on the list afterwards. That shows the helper reproduces the original setup faithfully.